When the upload server's reply contains Big5 text, the upload tool sometimes logs garbled characters. A two-byte character that happens to fall across a read boundary comes out as two broken halves, so server messages in Chinese cannot be trusted in the log. The reply stream is also not closed properly after the upload. The reply should be logged exactly as the server sent it, however it is split on the wire. Separately, the tool should accept one more server address for the domain argument, alongside the ones it already knows, instead of exiting with 97.

Today, after the upload request is written, the response is read through a BufferedInputStream into a byte buffer of bufferSize. Each chunk is turned into a String with the Big5 charset on its own. Big5 is a multibyte encoding, so when a read ends after the lead byte of a character, that chunk decodes the lone half and the next chunk starts with a stray trail byte. Both come out as replacement or wrong characters. The existing comment in that loop already admits this. The cleanup is also wrong: the finally block closes br, which this path does not use, and never closes bi.

I could keep the byte loop and carry an incomplete trailing byte into the next chunk myself. That means knowing Big5 lead-byte ranges by hand. Wrapping bi in an InputStreamReader with "Big5" gives the job to the JDK decoder, which holds partial sequences across reads. Reading into a char array of bufferSize and building each String from the chars keeps the loop shape and the call to log. One visible difference is that chunks are now up to 1024 characters, not bytes, so log line breaks may fall in different places. That is acceptable, and I am updating the comment to say so. Malformed input still turns into replacement characters, as before. The loop still stops when read returns a non-positive count. In the finally block I close bi instead of br. Closing the underlying stream is enough for the reader, and disconnect still follows.

The new domain is one more else-if in the same chain, building the same FileTransfer UPLOAD query with CHANNEL, MERCHANTID and VERSION. Anything unknown still exits with 97. A test should send a Big5 reply in which a two-byte character straddles the buffer boundary and check that it is logged whole. It should also check that the new domain value no longer exits with 97.